In the bind-phone dialog, the area around the "get code" control can still be tapped while the countdown runs, and after cancelling the dialog it can be left unclickable. Opening the captcha again can also stack a second captcha web view in the container. Only one captcha should show per request, and the send-code area should be clickable exactly when a code may be requested.

The countdown timer's onTick sets codeTv unclickable and onFinish makes it clickable again, but codeRl, the layout that wraps it, is never touched in either. That leaves the wrapper free to take taps in the middle of a countdown. So codeRl has to follow codeTv: off in onTick, on in onFinish. The cancel handler calls time.cancel(), which probably stops onFinish from ever running. Because of that, the cancel path has to make codeRl clickable itself, or the next time the dialog opens the area stays locked.

For the captcha, the show path adds smCaptchaWebView to containerFl after isSendCode is true. If an earlier view is still attached, we end up with two. I'll remove smCaptchaWebView from containerFl right before the isSendCode branch. removeView on a child that isn't there does nothing, so this works on both the first and the later runs. It also fits the existing comment about building a fresh view once the old one has run. The SendCodeCaptcha helper gets the same removal in its show(). A test should show codeRl being unclickable during the countdown, clickable after it finishes or is cancelled, and containerFl holding a single captcha view after several tries.